The organisation client for the URN admin API misbehaves in several ways. It is application-scoped, yet each call stores its credentialed resource in a shared field, so concurrent requests can run with another caller's credentials. A malformed endpoint is only logged, which leaves every later call working against a null URI. Responses are not closed if reading the entity throws. The organisation listing reports a next page whenever the total exceeds the offset, so five results on a page of twenty still claim more. I want per-call isolation, a clear failure at startup on a bad endpoint, reliable cleanup and correct paging.

Right now every public call in UrnOrganisationRestClient builds an HttpBasicAuthenticationStrategy from the caller's user and password. It then assigns a new RESTOrganisationResource to the field orgaResourceWithAuth and uses that field to send the request. The class is @ApplicationScoped, so one instance serves every request. Between the assignment and the getOrganisationById, getContactsById, getOrganisationByLogin or listing call, another thread can replace the field. The request then goes out with someone else's credentials. The class comment already admits this.

The fix I prefer is to make the resource a final local in each method. The resource is cheap to build and already depends on each call's credentials, so nothing is gained by keeping it on the instance. Synchronising the methods would also remove the race, but it would serialise every remote call through one lock for no benefit. Once no method writes the field, it should probably be deleted outright. I need to check that nothing else in the class or its tests reads it. The class comment says the namespace client works the same way, so that client probably needs a look as well, though I'm only changing this file.

In init(), a URISyntaxException is logged and swallowed, and the debug line then prints a null endpointUri. Every later call fails in some less obvious place. I'll keep the error log and rethrow as an IllegalArgumentException that wraps the cause. That way a misconfigured endpoint shows up when the bean is initialised, not on the first user request. The javadoc on init() has to say this, and the class comment should now state that the resource is built locally.

Each method calls response.close() only after the if/else block. If readEntity throws, for example on a malformed body or an unexpected content type, the close is skipped and the connection leaks. The listing method even has a comment saying so. I'll wrap the status handling in try and move close() into finally in all four methods. The branch logic itself stays as it is. Statuses other than 200, 401 and 404 still fall through without setting a result, which is separate from this task.

The listing method sets hasNextResultPage when getTotalItems() exceeds getOffset(). The comment gives the failing case: total 5, offset 0, count 20 still reports a next page. The right condition is that the total exceeds offset plus count, meaning items remain beyond the current page. Boundaries matter. A total exactly equal to offset plus count means no next page, and one more item means there is one. The contacts method builds its page from default paging values and never computes a next page. I'm leaving that alone here.

Tests should cover four things. First, two calls running side by side with different credentials each reach the resource with their own strategy. Second, init() with an unparsable endpoint string throws IllegalArgumentException with the URISyntaxException as its cause. Third, when readEntity throws, the response is still closed. Fourth, the paging boundaries: total 5 with offset 0 and count 20 gives no next page, total 20 with the same parameters gives none, and total 21 gives one.